Every lookup of a stored item by its server id builds a new database helper, opens the database, and closes it again. That repeats setup work on each call and scatters database ownership across callers. The app should keep one database open for as long as it runs and share it everywhere.

Today DbHelper.getItemByRemoteId opens a fresh SADatabase inside try-with-resources for each query, so the helper's open and close happen on every lookup. The test helper in BulkEntriesTest does the same when it inserts rows. Nothing owns the database for the lifetime of the process. AppController already exists to be the context that helpers can reach without an activity, which makes it the natural owner. I'll create one SADatabase in onCreate, right after sInstance is set, and expose it through a getter. The SADatabase constructor probably doesn't open anything until getReadableDatabase or getWritableDatabase is first called, but that needs a check.

Callers must stop closing the shared instance, so the try block in getItemByRemoteId should own only the Cursor. Any other call sites that construct SADatabase still need a look. The test's store should write through AppController.getInstance().getDatabase(). A test should confirm that repeated lookups after inserts still find the rows, which shows the shared instance isn't closed between calls.